Several flow wrapper classes import kotlinx.coroutines.flow.Flow under unrelated aliases such as asElement or setFindingSampleState. That makes their signatures misleading, because nothing shows they are ordinary Flows. These files should refer to Flow by its own name so the code reads plainly. Behaviour must not change.

In this file MovieBoxHandlerMapper takes a Flow of Pair values and itself implements a Flow of lists. Both types are spelled through the alias asElement, and Pair goes by AbstractLoadingCache. The alias adds nothing and hides the fact that this is a plain Flow implementation. Sibling wrappers such as MovieBoxFilteredSource, ListSizeFlow and UserItemsFlow share the same Flow aliasing, and so do places in MoreSettingViewModelImpl. I'll switch to the plain Flow import and use Flow in the constructor parameter type and the supertype.

I'm leaving the other aliases here (AbstractLoadingCache, FirebasePerformanceModule_ProvidesFirebaseAppFactory) for now. Their renames touch more types and are probably better as a separate, focused pass. I need to make sure nothing else in this file still refers to asElement, because otherwise the build breaks. This is purely a naming change and the compiled types are identical. A compile check is the main guard. Any existing test that collects from the mapper should still pass unchanged.